When a TSTInfo being decoded has unrecognized trailing elements, it is silently accepted, because the intended CodingException is created but never thrown. TSTInfo.toString() also labels its extensions block "<tsa>" instead of "<Extensions>". Malformed structures should be rejected, and the printed output should be labelled accurately.

When the TSTInfo decoder runs out of components it recognizes, it ends up in an else branch that constructs `new CodingException("No TimeStampReq!")` and drops it. The comment there, "unrecognized trailing elements are not rejected", describes what actually happens, but the branch plainly meant to fail. TimeStampReq has the same dropped-exception pattern in its trailing-element check, and TimeStampResp has it in its component count check. So the fix is to throw in all three places and update the comments to say trailing elements are rejected. The message text "No TimeStampReq!" is odd for a TSTInfo, but I keep it for now so nothing that matches on it breaks.

Separately, toString() wraps the X509Extensions block in `<tsa>` tags, which reads like the TSA name. It should read `<Extensions>`. Tests should pin down three things: a well-formed TSTInfo still round-trips, an encoding with an extra trailing component now raises CodingException, and the printed output contains the Extensions label.